SquaresTest and PuzzlesTest each carry their own copy of the helper that moves a seek bar and fires its stop-tracking listener. They differ only in which activity they search. The duplication should go, with both tests sharing one version, so that any future fix to seek-bar simulation happens in one place.

Right now SquaresTest and PuzzlesTest each define a package-private fct_glisser(int id, int progress). It finds the SeekBar on a field holding the activity (squares or puzzle), calls setProgress, then gets the listener through Robolectric's shadowOf and calls onStopTrackingTouch. That last call matters because setProgress alone probably does not trigger the effect's recompute, which likely runs when the finger lifts. The two copies differ only in the activity they read. Outils_test already gathers shared helpers such as fct_toucher and fct_suivant, so the natural home is a static fct_glisser there that takes the Activity as its first parameter. I will not use a base test class because these tests don't share one.

Outils_test needs the SeekBar import. Its shadowOf import still needs a look. Once the local copies are gone, both test files can drop their SeekBar and shadowOf imports, and their calls become Outils_test.fct_glisser(squares, …) and Outils_test.fct_glisser(puzzle, …). The existing assertions on grey levels, widths and heights already cover this, so no new test is needed beyond checking that they still pass unchanged.